The companion code uses names that hide what things are. The class for a purchasable companion is called `Skill2`, and the screen that lists companions and owns their text bundle is called `InventoryScreen3`. Neither name says "companion". As a result, PurchaseDialog, EquipPanel, GameManager's save/load code and the companion list screen are hard to read, and it is easy to confuse them with the real skill and inventory code. Both types should have names that say they are about companions, and every place that refers to them should use the new names. Gameplay, text and save data must stay exactly as they are.

Today PurchaseDialog checks `GameManager.gold < 10000`. If the player has too little gold, it opens a SpriteView with text record 15 from `InventoryScreen3.textBundle`. Otherwise it sets `bought`, takes 10000 gold, appends a `new Skill2(false)` to `GameManager.companionList`, and closes through the parent. Its paint method pulls records 8, 13 and 14 from the same bundle. The class comment even calls the item "one Skill2 companion", which shows the problem: the type name does not say what the object is. The element type of `companionList` is `Skill2`, and the list screen is `InventoryScreen3`, even though it only lists companions.

I'm renaming the types rather than adding comments or wrapper classes, because a rename is the only option that fixes every reader at once. `Skill2` becomes `Companion` and `InventoryScreen3` becomes `CompanionScreen`. The screen class moves to a file of the matching name, since Java requires that for a public class. Nothing about behaviour changes: the same constructor argument `false`, the same record indices, the same 10000 price, the same layout offsets.

The references spread well beyond this dialog. EquipPanel takes a companion as its `source` field and constructor parameter, and reads text records 2, 18–20, 22 and 23 from the screen's bundle. GameManager uses the companion type for `hero.currentItem` in `refreshView`, for the starting companion, and for the save and load loops. It also calls `getInstance().loadResources()` on the screen. SkillMenu and whatever declares `hero.currentItem` probably take the companion type too and still need a look.

The save format writes companion state through the same object, so it stays the same as long as only the name changes. A test should confirm that buying with 10000 or more gold adds exactly one companion and subtracts 10000. It should also confirm that with less gold the balance is unchanged and message 15 is shown, and that a companion list saved and loaded comes back with the same size.